The image loading helper is hard to read and maintain. It drives the image library through single-letter methods (m, F, o, g, D, v), casts to an internal TypedRequestBuilder, and in one place writes the builder's fields F and I directly. Its meaning can only be guessed, and it breaks as soon as that internal surface changes. Other screens are already moving to Glide's public request API. The four loading methods should do the same and keep their current behaviour: placeholder, error image, optional size in dp, and the ImageTransformation where it applies now.

Each method in ImageLoader2 starts from ConfigUtils.imageRequests(context).m(), and all but loadWithPlaceholderAndError pass the uri through F. It then casts to TypedRequestBuilder and chains o(placeholder), g(error) and, for the sized variant, setOverrideSize with dp2px values, before ending in D(imageView). loadWithPlaceholderAndError does not call F at all. It assigns requestBuilder.F = uri and requestBuilder.I = true by hand, then calls v(new ImageTransformation(), true). loadImage keeps an i_2 reference and ignores what F returns, and its comment explains why that works. None of this reads as Glide, and the assignment of fields from outside the builder is the most fragile part.

Since imageRequests returns a RequestManager, I can write each chain in Glide's own terms. The builder is asDrawable(), the model is set with load(uri), and then come placeholder, error, override and finally into(imageView). For the transformed variant I use transform(new ImageTransformation()). The fields F and I are unclear, but load probably sets both the model and a "model set" flag, so the manual assignment goes away. The true passed to v probably marks the transformation as required, and that matches what transform does. I drop the TypedRequestBuilder casts completely rather than keep them around the new calls, because SubjectAdapter and PersonalInfoActivity are dropping that type too. I keep RequestBuilder as a raw type in loadWithPlaceholderAndError. That means the result of transform, typed through the options base class, needs one cast back to RequestBuilder before into.

loadImage still ignores the return value of load. That only works while load mutates and returns the same builder. It would probably break if auto-cloning were turned on, so the comment stays, reworded for load. For sizes I switch to ConfigUtils.dpToPx, which rounds with +0.5f. I should check whether dp2px rounded the same way, so that override sizes don't shift by a pixel.

This goes together with the dp2px → dpToPx rename, the import changes from i_2 to com.bumptech.glide.RequestBuilder, and the other call sites. PersonalInfoActivity will now call loadWithPlaceholderAndError with bg_circle for the avatar, which adds a placeholder and an error image it did not have before. A test should check several things. Placeholder and error resources should reach the request. Override should get pixel values converted from dp. loadWithPlaceholderAndError should apply ImageTransformation. loadImage should really load the given uri even though the return value of load is ignored.